On the sell screen of the mart NPC, a button that sits on top of an item row cannot be clicked. The row swallows the click and selects the item instead. Buttons should take priority over the rows beneath them, so that clicking a button always activates it.

Right now the click handler in MartNpcSellScreen walks the item rows first. Each row is hit-tested from ry-2 to ry+18, spanning x+12 to x+340, and a hit sets `selected` and returns true. Only when no row matches does it fall through to `super.method_25402`, which is presumably where the screen's child widgets get their click. So any button placed over the row area is unreachable. Its area overlaps a row, and the row returns first.

The fix is to call `super.method_25402` at the top and return true if it handled the click. After that the rows are tested, and if nothing matches the handler returns false. The row bounds and the lower-index-wins rule on shared edges stay as they are. I also need to update the comment, which currently says rows beat buttons. A test should click a point inside both a button and a row, then check that the button fires and `selected` does not change. It should also confirm that a click on a row away from any button still selects that row.